Several request calls send the wrong thing or read the answer the wrong way. The check that a new account is ready sends a passport id, but that endpoint sits under /api/ and needs the quqi id of the account's personal disk. The create-team check answer comes back as an untyped object, so callers cannot use its fields directly. The rights list opens the wrong rights endpoint for page type 1 and for the default case.

Right now checkPassport takes a passportId and puts it in the map as "passport_id" before calling CHECK_PASSPORT. The URL is an /api/ one, and those need a quqi_id, so the call cannot be answered. I will make the method take the personal disk's quqi id and send it as "quqi_id". The Javadoc will say so, and the parameter will be renamed so callers see the change. Every caller then has to pass the account's personal quqi id instead of its passport id. I still need to check each of them. createTeamCheck parses its reply with TYPE_OBJECT. I will give it a TypeToken of ESResponse around the create-team result type, the same way the other typed calls here do it. Any callback that now casts a raw map will need updating.

In the rights method the branches are crossed. Page type 1 goes to GET_RIGHTS_OF_TEAM and the fallback goes to GET_RIGHTS_OF_ACCOUNT. I will swap them so that 1 means the account and any other value except 2 means the team. Page type 2 keeps GET_RIGHTS_OF_PERSONAL_TEAM, and the quqi_id parameter and the List<Rights> parsing stay as they are. Tests should pin down several things. Opening /app/myRightsList with PAGE_TYPE 2 should list personal-disk rights, with speed-rate and private-space entries opening their pages and a lapsed right shown as 已失效. Types 1 and 0 should hit the account and team endpoints. The passport check should reach the server with the quqi id.